The exit dialog's binding class does not match the listener it drives. It implements the wrong click-adapter handler interface and calls onExitClick and onTitleClick, which the dialog's listener no longer offers. It should call that listener's current confirm and cancel callbacks so the dialog builds and its buttons work again.

This binding inflates the exit dialog and forwards clicks from its two views to the ExitButtonListener held in viewModel. Right now it declares ClickListenerAdapter.Handler2 and, in the click dispatch, calls viewModel.onExitClick() for one source id and viewModel.onTitleClick() for the other. The listener and the adapter probably now expose different names: the single-handler interface is Handler, and the callbacks are onConfirm and onCancel2. The sibling system-cache help binding is moving the same way, from onButtonClick/onMessageClick to onConfirmClicked/onCancelClicked. I keep the switch and the null guard on viewModel as they are and change only the interface and the two method names, so each source id still reaches the same action.

The name onCancel2 is unclear, but I use it as the listener declares it. I still need to check that Handler has the same dispatch signature that Handler2 had, and that the source-id-to-action mapping is still right. A test should confirm that tapping each view fires exactly the expected confirm or cancel callback, and that nothing is called when viewModel is null.